The activity, and several adapters around it, carry noise that hides intent. There are casts that the generic types already make redundant, temporaries that are returned straight away, redundant parentheses in a condition, and Math.floor calls on results that are already integer. The goal is to remove this clutter while keeping behaviour exactly the same, so the code reads plainly and lint warnings go away.

In updateForPage, the code casts the element from getFragments().get(newPage) to ScreenSlidePageFragment before calling isLoaded(). That cast is only redundant if the list's declared element type already exposes isLoaded(), probably a List<ScreenSlidePageFragment>. I need to confirm that in WallpaperPagerAdapter before dropping it. I keep the cast to WallpaperPagerAdapter, because getAdapter() returns the base type. createImageLoadCallback holds an ImageLoadCallback in a local variable only to return it. The check in onActivityResult wraps requestCode == 1 in an extra pair of parentheses. None of these affects runtime behaviour.

The same kind of tidy-up applies elsewhere. There are casts on typed getters in the adapters. There are also two floor calls that do nothing: one in ImageProgressListener, which floors an integer quotient, and one in buildJsonUrl, which floors an int division. Both already truncate the same way. The int percent loses nothing, because the cast back only reverses a widening to double. No test should change. Any existing check that 512 of 2048 gives 25, or that 1200 wallpapers map to json_3.data, should still pass. A successful compile confirms that the generic types back up each cast I remove.